The splash delay fragment is written against unclear short names: a base class `j` from `android.support.v4.b`, lifecycle overrides `a`, `c` and `q`, calls to `g()` and `i()`, and a field `J`. Nobody can tell which lifecycle step each method handles, and even the doc comment cites `i()`, `c()` and `q()`. I want it to read as an ordinary support-library Fragment, using the public API names. It must behave exactly as it does now: it is kept across configuration changes, and the splash listener is called once, when the delay has finished and an activity is attached.

Right now `SplashDelayFragment` extends `j`. It sets `J = true` in `a(Bundle)` and calls `notifyIfReady(g())` from `c(Bundle)`, from `q()` and from `DelayTask` once the delay ends. `notifyIfReady` only acts when `i()` holds and the activity is a `SplashListener`. The flow is sound. The trouble is that every name hides its meaning, so any review of the lifecycle handling starts with guessing. From how they are used, `a(Bundle)` is `onCreate`, `J = true` is `setRetainInstance(true)`, `c(Bundle)` is `onActivityCreated`, `q()` is `onResume`, `g()` is `getActivity()` and `i()` is `isAdded()`. I will change the import to `android.support.v4.app.Fragment` and rename each one. The doc comment on `notifyIfReady` also needs to name the real callbacks.

I am not adding a shared base class for retained fragments, even though `LoginTaskFragment`, `PublicationDownloader` and `BlobAudioFragment` repeat the same pattern. A one-to-one rename keeps the behaviour easy to check. Those other fragments get the same mapping in their own files. Any other code that still uses the short support-library names probably needs a look too.

The edge case that matters is the `DelayTask` callback arriving while the fragment is detached, for example during a rotation. Then `getActivity()` may be null and `isAdded()` false, so nothing is sent and the phase stays `DELAY_DONE` until `onActivityCreated` or `onResume` delivers it. The phase moves on before the listener is called, and a stale task only advances from `DELAYING`, so the callback fires at most once. A test should pin down three things. A delay that ends while detached is delivered exactly once after reattach. Retain-instance keeps the phase across a configuration change. Calling both `onActivityCreated` and `onResume` does not notify twice.